The response handlers reach view-model state in two styles. `responseError` is read as a property, while loading and the 401 flag go through getter calls such as `isLoading()` and `is401()`. Handlers should use one property-style access throughout, for consistency and easier maintenance.

Today this coupon-validation coroutine clears loading with `viewModel.isLoading().value = false` on success and at the top of the non-2xx path. On a 401 it sets `viewModel.is401().value = true`, yet it touches `viewModel.responseError` directly. The view models probably expose `isLoading`, `is401` and `responseError` as properties now, or are about to. Sibling handlers, such as the ScPwdId and checkout extension functions, also still call `getResponseError()`. I'm switching to property access rather than keeping getter wrappers, because most of the code already reads `responseError` that way.

Behaviour must not change. Loading still clears before the `when`, 401 only raises the flag, and the 204 and 402..499 branches stay as they are. Every caller across the project has to move at once, or it won't compile, so the other coroutines and extension functions change alongside. The view-model declarations still need a look. A test should assert that isLoading ends false for success and for error codes, and that a 401 sets is401 to true.